Nothing checks the wallet home's "银行卡" (bank card) entry from start to finish. That is where most users begin binding a card. If any step breaks, the user is stranded on a blank binding page or never sees the card list again.

The wanted behaviour:
- Tapping the entry opens the card list in binding mode.
- The card list opens the bank's quick pay page in the device browser.
- When that page reports the card as bound, the card list opens again with its campaign shown and the binding page closes.

The wallet tests should also be able to wait for an activity start without losing it.

On the wallet home, the head container fills asynchronously and ends with three children. The middle one is the bank card entry. Per the comment I'm writing, it links meituanpayment://wallet/bankcardbinding. The existing tests in this class only cover the settings red dot. The bank card entry's path through BankCardListActivity, the external quick pay page and back into the list is not pinned anywhere from the home's side. That chain crosses several activities and a browser, so it is exactly where a regression would go unnoticed.

I want a single test that drives the whole chain from the home. I click the entry and take the started intent through StartedActivities. I check that the package manager resolves it to BankCardListActivity. I don't check an explicit component, because the entry is a link and the manifest routing is part of what I want covered. Robolectric has no browser, so I register a fake activity with a VIEW/DEFAULT/http filter. Otherwise the binding page's startActivityForResult has nothing to resolve to and the flow stops. Then I build BankCardListActivity from that same link intent.

The binding page fetches its quick pay address asynchronously, so I poll with waitFor until nextForResult yields something. Here the current waitFor is the problem. It calls the condition in the loop header and then once more inside assertTrue. With a condition that consumes a recorded start, the second call returns null, and the assertion fails even though the start happened. I'll restructure the helper so it evaluates the condition once before the loop, once after each idle-and-sleep, and asserts the last value it saw. The 600-iteration cap and the 50 ms sleep stay as they are. For the existing pure conditions nothing changes except that, when they are met before the cap, they are evaluated one fewer time.

For the quick pay start I pin two things. The request code should be 13, and the data string should end with /bindcard?scene=104. Scene 104 probably identifies the home entry as the origin. The card list test for the payaccount link expects 333 and scene=106, so the request code apparently depends on how the page was opened. I'll assert exactly what this path produces and not generalise.

Then I feed back RESULT_OK with pay_result 1 through receiveResult. After that I expect three things:
- a fresh start of BankCardListActivity by explicit component;
- that start carries the boolean extra campaignInfo set to true;
- the binding page is finishing.

Whether the production side of the binding page already does all this needs a look. If the reopened list lacks the campaign flag or the page stays open, that code has to change too. The sibling tests for CardNumInputActivity and the cancelled binding case cover the neighbouring branches.

The test should fail if:
- the entry stops resolving to the card list;
- the quick pay request code or scene drifts;
- a bound result doesn't reopen the list with its campaign;
- the binding page lingers.

I'll keep it on the real setup() lifecycle, and I'll lean on the fixed waitFor so any consuming poll is reliable.